The upgrade/profile menu class is hard to follow because many of its names say something other than what the values hold. The array drawn under the stat labels is called "levels" but holds counts, the stats array arrives through a parameter called "costs", and the two text column positions, the strip's slot count, the fling sample point and a gun lookup all carry misleading or cramped names. Reading or changing the drawing and drag code means decoding these first. Names should match what each value holds, and the menu should look and behave exactly as it does now.

In `setup`, the fourth argument is named `costs`, yet it is stored straight into the static `stats` array. `renderScene` prints that array as profile values, and entry 0 is split into a level and a percentage. The third argument, `levels`, is kept in a field of the same name. In `MODE_COUNTS`, each slot draws one entry of it under `Texts.statLabels[i]`, so it is a set of counts, not levels. The formatted string for stat 0 is called `levelGunProgress`, but it is built only from the level and the percentage reached within that level. Nothing about guns goes into it.

The layout names are just as misleading. `txtTitlePos` is the x of the first text column. `fightLabel` and stats 0 to 3 are drawn there. `valueXPos` is the x of the second column, which holds `arenaLabel`, `followLabel` and stats 4 and 5. Neither name says "column". `buttonCount` is set from `levels.length`, `guns.length` or `unitLevels.length` depending on the mode. It limits the horizontal item strip: `scrollWidth`, `startOffsetX`, the visible `endIndex` and the wrap-around of `selectedIndex`. The actual buttons are the `Stage` entries in the `buttons` vector, which makes the name doubly confusing. `touchDownX` is not the touch-down position at all. It is resampled every second frame while dragging, and the release fling is measured from that last sample. Smaller cases include `unitInfo`, which holds the `ItemDef` of a gun, `backbtn`, and `locstring` for a label.

I plan to rename all of these in place: `counts`, `statValues`, `levelProgress`, `firstColumnX`/`secondColumnX`, `slotCount`, `sampleX`, `gunDef`, `backButton`, `label`. I considered adding comments to the old names instead. That leaves every use site still misleading, and the comments already here explain behaviour, not naming. Reworking the structure, for example merging the mode-dependent slot count into one computed method, would change more than the task needs and could shift behaviour. A pure rename keeps every expression and constant identical.

The risky part is that renames are not all checked by the compiler. The profile test reads private fields by string through `LoginSteps.get`, currently `"levels"` and `"levelGunProgress"`. Those strings must become `"counts"` and `"levelProgress"`, or the test fails at runtime instead of at compile time. Other tests or helpers may reach fields like `scrollWidth`, `dragTarget` or `dragOffset` the same way. Those keep their names, but I still need to search the project for any reflective access to the renamed fields, such as `buttonCount`, `touchDownX`, `txtTitlePos` and `valueXPos`. Callers of `setup` pass arguments by position, so renaming its parameters does not affect them.

I must be careful not to touch behaviour while renaming. `stats` still aliases the caller's array. The percentage formatting stays byte-for-byte the same. The `(byte)` casts on `selectedIndex` against the slot count stay, with their 127-item limit as before. The fling arithmetic `sampleX - pointerX[0]` keeps the same operand order.

The test should keep pinning the observable results under the new names. The counts array should equal the player's `maxHp`, `power` and `armor`. `stats` should equal `{250, 0, 0, 0, 0, 3}`. The progress string should read `"2+75.00%"`. The fling fields should still behave through the existing helper. If those pass unchanged apart from the field-name strings, the rename has kept behaviour intact.